The bag-order creation screen is hard to follow because many names don't match what the values are. A parameter called suitCarCount is used to choose pay methods for the group's profit park. The date-range method lists maxTime before minTime and then puts maxTime at the start of the picker. The order-submit parameters are named contractId, amount, cardType, orderId and oldStartDate, but the presenter probably passes different things. Readers and future changes can easily get these wrong. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

Right now the fragment takes values from the presenter under names that describe something else. showSelectedPackage receives a long called suitCarCount and passes it straight to payMethodFragment.updatePayMethods. The comment just above says the pay methods shown are those of the group's profit park, so that value is a profit park id, not a car count. showTimeRange is declared as (maxTime, minTime, selectedTime). It parses its first argument into startDate and its second into endDate, and its own comment has to warn that maxTime goes into startDate. That reads like a bug even though the picker works. submitBagOrder names its values contractId, amount, cardType, orderId and oldStartDate, and the fields renewOrderId and startTime keep them for goToOrderCheck.

The cause is naming drift, not wrong logic. So I want to rename things without changing any value's position or where it ends up. For showTimeRange I rename the parameters to (minTime, maxTime, selectedTime), keeping the position order. The first argument still fills startDate and the second still fills endDate. The presenter's call needs no change, and the comment can now state plainly that the range runs from minTime to maxTime. I could swap the assignments inside the method instead, but that would change behaviour unless the caller changed too, and that is exactly the kind of error this cleanup should prevent.

In submitBagOrder the arguments become packageId, durationMonth, parkingGroupId, profitParkId, plateInfoList, bagId and selectedStartTime. The field renewOrderId becomes renewBagId, and the is_renew comment changes to talk about a bag id. The assignments into PaymentInfo stay where they are. paymentInfo.amount still gets the third argument and paymentInfo.cardType still gets the fourth. These names come from what I expect the presenter to pass. I still need to check the presenter's call and how PaymentInfo uses amount and cardType, so the new names are accurate and don't hide a mismatch. The same applies to plateNo becoming plateText in showPlateInfo, since the text view may show more than a bare plate number.

There are small cleanups in the same places. PackageDateUtils is used with its full package name in several spots, so I'll import it once and use the short name. In the package text builder, the local variables c and m become years and months, and the comment about 18 and 24 months uses those words. The date picker's lambda parameters v1 and v12 become confirmView and cancelView. I'll also drop the (long) cast on price before AmountUtils.fen2yuan. That only keeps the same behaviour if fen2yuan resolves to the same overload for an int, so I need to check its signatures first. If an int overload exists and rounds or formats differently, I keep the cast.

Nothing else should change. The fee amounts and the visibility check in showSelectedPackage stay as they are. So do the end date built from startTime and duration, the extras keys (including "end_name"), and the rule that only the first plate's number and colour go into the payment. Each override's signature has to match its view interface, and Java doesn't enforce parameter names there. Still, renaming showTimeRange's parameters in the interface declaration too, if it has them, keeps the reversed order from coming back.

For tests, I want to lock in that behaviour is the same. The picker's start date should come from the first argument of showTimeRange and its end date from the second. PaymentInfo should get contractId, amount, cardType, orderId and startDate from the same argument positions as before. is_renew should be true only for a non-empty bag id. The package text for 5, 12, 18 and 24 months, with the yuan string for a price like 12000, should not change.